The theme-toggle icon in the preview screens, both in AllPreview and inside comp, no longer compiles. ImageBlink's parameters are now named drawableId and slow, and the calls still use image and delay. The previews need to build again and keep working the same way.

Both preview call sites pass named arguments image = res and delay = 10000 to ImageBlink, along with size, onClick and a trailing positional 4. I assume ImageBlink now names these parameters drawableId and slow. That would explain why the calls fail: named arguments have to match the declared names exactly. I should check ImageBlink's declaration to confirm the new names and that size, onClick and the fifth positional parameter keep their order. That matters because the 4 comes after named arguments, and Kotlin only accepts that when every earlier argument is in its own position.

The fix is to rename the arguments at both call sites and keep the values the same: res, 30.dp, 10000, the toggleTheme lambda and 4. Changing the call sites to positional arguments would also compile, but named arguments are easier to read. The comment about toggling only the page theme stays true. There is no logic to test beyond checking that both previews compile and render the blinking day/night icon.